The start command launches an activity under Robolectric. Its simulated external storage has no Download folder, unlike a real device. Screens that save files there, such as the wallpaper detail page's download, cannot behave as they would on a phone. Launch should provide that folder, as a device does.

Launch builds the Intent from -Dactivity and -Dextras, then starts the activity with Robolectric.buildActivity(...).setup(). It prints what the screen shows and writes target/launch.png. Nothing in it prepares the storage layout, so Environment.getExternalStorageDirectory() probably points at a bare directory with no Download subfolder. A page that writes its download into that folder then probably fails or toasts an error where a phone would succeed. The new wallpaper detail test hits the same gap and creates the folder itself in @Before.

I want to mirror that in Launch by calling mkdirs on the "Download" folder under the external storage directory before the activity is built. That way the activity's onCreate and any early loads already see it. mkdirs is harmless if the folder exists. Creating only this one folder keeps the setup minimal rather than reproducing every public directory. I will update the class comment so the README-facing description says external storage has its Download folder. A check would launch the detail page through Launch, press download, and confirm the file lands in Download.